The login requester and the other account and cache classes decode server replies into response beans through a project-local JSON wrapper, GsonParser. It is imported from two different packages, json and app.json, depending on the file. That leaves an extra layer between our code and the Gson library with nothing visible to show for it. We want these call sites to use Gson directly, so there is one obvious way to turn reply text into a bean, with fewer project-specific helpers to keep around. Login, verification-code, password, rebind and picture-cache behaviour must stay the same.

Today each onSuccess callback in LoginRequester builds a new GsonParser and calls fromJson with the reply text and the target class. Three of the callbacks first run the reply through AesCrypto.decode, keyed by the 16-bit MD5 of the package name, and parse the result into LoginResp. The fourth parses the raw reply straight into GetVerCodeResp. The same pattern shows up in ResetPwdVerCodeApi, RegisterVerCodeApi, BindWeixinPhoneApi, RebindPhoneRequester, RegisterRequester, SaveLoginPwdApi, the lock-password client implementations and PicInfoCache. Some of these import the wrapper from json and others from app.json. The call shape is identical to Gson's own fromJson(String, Class), so the wrapper adds nothing at these sites.

My plan is to swap the import for com.google.gson.Gson and replace new GsonParser() with new Gson() at every call site, keeping each line otherwise unchanged. I considered routing everything through one shared parser. The callers already build a fresh instance per call, though, so building a fresh Gson per call keeps the structure as it is and keeps the change mechanical. A shared instance can come later if it matters.

The edge cases depend on whether GsonParser did anything beyond plain Gson, such as custom type adapters, field naming, lenient parsing, or catching exceptions and returning null. That still needs a look at both wrapper packages before I commit. PicInfoCache wraps its parse in a try/catch and treats failure as a miss, so it tolerates thrown exceptions. LoginRequester, however, calls resp.getRetCode().intValue() right after parsing. Plain Gson returns null for empty input, so that path behaves however the wrapper did only if the wrapper didn't change it. Other files that use GsonParser should be moved over too, and the wrapper classes removed only once nothing references them.

A test should feed representative JSON for LoginResp, GetVerCodeResp, ChkVerCodeResp and PicDetailDataResp through the new path and check that the fields match what the old parser produced, including getRetCode and the file server addresses. For PicInfoCache, unparsable text should still yield null.